Permission lookups arriving through the config sync are read and then thrown away. As a result, a group's permissions in permission_to_group carry only ids and cannot be read by their codes. Each permission's code should be kept by its id so that group permissions can be resolved.

Today handlePermission in ConfigSyncer only logs that the lookup was read and stores nothing, because the app's schema has no table for permissions. The permission_to_group rows written by syncGroup hold only a permissionId, so nothing can map a group's permissions to codes. I want handlePermission to keep the id and code through the GroupMemberRepository. The repository gains insertPermission and getPermissions, and its implementation creates a small lookup table on first use instead of a Room entity with a migration.

I cast the patch to DataSyncPatchConfigApiModel.PermissionEntity and pass entity.id and entity.name, which is probably already a PermissionCode. Anything that is not that type, or any DELETE revision, keeps the old log line and returns, so a DELETE leaves a previously kept code in place. Tests should check that a non-delete permission patch stores its id and code, and that DELETE or other entity types never reach insertPermission.